When I pick a past season in the right drawer, or open a favourite or shortcut from another season, the screens that follow still use the current season's data. The group name and team season are wrong. Whatever season the user chooses should become the active season for the requests that follow.

HomeFragment's entity click handler passes a tapped favourite on to listener.ddbbEntityClicked. It does nothing with the shortcut's seasonId, so the season the next screens request is probably still whatever RestRepository last held, which is usually the current season. The fix is to tell RestRepository about the season at each point where the user picks one. In this file, that means calling seasonSelected with the shortcut's seasonId when a shortcut is present. The same call goes in the other places: the season-selection handler and ShortcutSelectedListener in MainBaseActivity, and MainActivity's ddbbEntityClicked for a competition favourite.

I set the season at the point of selection, not in every downstream request. Those screens have no season context of their own. The calls also need to happen before navigation starts, or the first fetch goes out with the old season. Favourites that carry no season id, such as a club, are left as they are. A test should pick the 2023 season in the right drawer and open Serie A Nacional. It should then check that the group title reads "Serie A Nacional - Etapa Única - Grupo Único" and that the local team's header shows "Centauros De Loja 23". Both of these depend on the past season being active. The launcher also needs a pick step so its app.steps can drive that selector.